When uploading a profile photo from the student profile screen, if the image can't be opened or read, the progress dialog keeps spinning forever and the user gets no feedback. The input stream also stays open afterwards. A failed read should close the dialog, show an error message, and release the stream.

Right now the upload method opens an input stream for the chosen uri and reads all of it through getBytes(inputStream). Then it builds an UploadImageRequest and queues it on mRequestQueue. The stream is never closed. The catch blocks for FileNotFoundException and IOException only print the stack trace. Any progressDialog shown earlier stays up, and the user is never told the upload failed. The likely fix is to read the bytes inside inputStream.use so the stream closes whether getBytes succeeds or throws. That keeps the work local and avoids a hand-written finally block.

In both catch blocks I'll call progressDialog?.dismiss() and show a short Toast with R.string.error. I use the safe call because the dialog may be null. I need to check that R.string.error exists. I also need to check whether `activity` can be null when a Toast is shown after the fragment detaches. A test should fake a uri whose stream throws, then assert the dialog is dismissed, a toast appears, and the stream ends up closed.